This item binding cannot receive its item through the generic variable path: a call to set variable 62 is not handled, so the month holder never gets stored and taps on the item do nothing. The item should be settable that way, like the typed setter.

Today ItemHelpBinding has no setVariable override. Code that binds by variable id, such as a generic adapter, gets no item set here, even though the typed setItem works. setItem writes mItem, and onClick reads mItem at click time. If it is null, the click does nothing, so the month picker is never shown. I'll add a setVariable override that sends id 62 to setItem with a cast to MonthPickerAdapter.MonthViewHolder, and returns false for any other id. This mirrors the sibling bindings.

I'll also store the item in the item field instead of mItem. That field is probably the one the ImageTextItemBinding2 superclass declares, so its getter sees what was set. onClick must then read that same field. Its local is also named item and shadows the field, so that read needs care. The comment in setItem that mentions mItem needs a look too. A value of the wrong type will fail at the cast, and null clears the item. A test should check that setVariable(62, holder) returns true and a later click reaches showPicker with the clicked view. It should also check that other ids return false, and that a click before any item is set does nothing.